When two unread push notifications point to the same screen, tapping either one opens the item from the first push. Each notification should open its own series, so a second push about a different series does not send the user to the wrong content.

In FcmService, every tap intent goes through PendingIntent.getActivity with request code 0 and the caller's flag. Two pushes that target the same activity therefore produce intents that differ only in their extras, and Android matches a PendingIntent on component and request code without looking at extras. The second notification ends up with the first one's PendingIntent, which still carries the first series id. The fix I want is to pass pushId as the request code so that each push gets its own PendingIntent. That keeps FLAG_ONE_SHOT as it is. The other option, FLAG_UPDATE_CURRENT, would overwrite the first notification's extras with the second's, so both taps would open the newer series, and that is just as wrong.

I still need to check that pushId really differs between pushes. In FcmServiceJobsTest I'll send a second push to the same action, "series", with data "series-2" and a different title. The test then asserts that the first notification's saved intent has EXTRA_SERIES_ID "series-1" and the second has "series-2".